The test for the long payment retry alarm on unsynced BEST tickets only checks that the payment request goes out with the waybill in the reference once half an hour has passed, and that the attempt count goes to 1. It says nothing about what happens after the server accepts the payment. The ticket should end up marked as synced, so it is not picked up and paid for again on the next alarm. The test should also cover that outcome, with a realistic success reply from the mock server, so a regression there would be caught.

Right now the mock server answers the payment call with an empty JSON object. That is enough to check the outgoing request: the body contains "refId:R1|wayBillNumber:W9|ticketNo:4", and BestS1AttemptCount is read back as 1. An empty body says nothing about success, though. So the test cannot show whether the ticket saved with saveBestTicket(ticket, "SUCCESS") is marked synced after an accepted payment. If that step broke, the ticket would stay unsynced and the next long retry would probably charge for it again.

I will make the mocked reply look like an accepted payment: code 5000 and a data object whose bookingDetails holds one booking with bookingId "B77". I am assuming the receiver reads those fields to decide on success and to record the booking. I still need to check that this matches how the response is parsed. Then the test gets the TicketStorage instance and asserts that getUnsyncedBestTicketData() returns null.

The hard part is timing. The network call and the storage update probably finish off the main thread, or post back to the main looper. So the check polls, up to 500 times: it sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). It stops as soon as nothing unsynced remains. That catches work that finishes on a background thread as well as work posted to the main looper, and it does not rely on one fixed sleep. The final assertNull gives a clear failure if the ticket never syncs. This needs the assertNull, shadowOf and Looper imports, and a class doc that mentions the paid ticket is then synced. The earlier checks stay as they are.